The code carries redundant casts, such as casting the result of DateUtils.formatDateRange to String when it already returns String. Unused imports and locals elsewhere add to the compiler and IDE warnings, hiding ones that matter. They should be cleaned up without changing behaviour.

In addPoint, the section title for a date range is built with DateUtils.formatDateRange in two branches. One covers the same year, with FORMAT_ABBREV_ALL. The other covers different years, with show-date, no-month-day and abbreviated-month flags. Both assign to v0 through an explicit (String) cast. That overload already returns String, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the flags, the isSameYear and isSameDay checks, and the value stored in dst[i] exactly as they are.

I am doing the same sweep in other files. That means dropping casts on findViewById results that generics already type, (File) and (String) casts on fields that probably already have those types, casts on null query arguments, and unused imports and locals like settingsName and title. Each removal needs a check that the declared type really matches, or the build breaks. A good test is that the project compiles cleanly and the section headers render the same text as before.